The fragment imports ViewCompositionStrategy under the cryptic alias jh5, so the line that sets the ComposeView's disposal strategy is hard to read and search for. It should use the real class name, with the Compose view's disposal behavior unchanged.

The fragment inflates the base compose layout, looks up the ComposeView, and sets its composition strategy to DisposeOnViewTreeLifecycleDestroyed before calling setContent with onAnalyticsContent. The only problem is naming. The import aliases ViewCompositionStrategy as jh5, so anyone reading the fragment has to jump back to the imports to understand that call. The alias has no purpose I can tell, and it hides a standard Compose API.

I'll drop the alias, import the class under its own name, and qualify the call as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I could also import the nested object directly, but the qualified form matches the usual Compose interop idiom and reads clearly. Behavior stays identical, so no new test is needed. A build is enough to confirm that nothing else in this file still refers to jh5. Other fragments probably use similar aliases and are worth checking separately.